The month view constructor reads the view id from XML attributes. When no id is given, it falls back to a class constant, NONE, and relies on a comment saying NONE equals View.NO_ID. The fallback should say "no id" through the platform value directly, so it stays correct if NONE ever changes.

The constructor in DateRangeMonthView obtains the styled attributes and calls setId with getResourceId for the android:id attribute. The default it passes is NONE, with a comment noting that NONE is -1, the same as View.NO_ID. So the id is correct today only because the two constants happen to match. The constant's meaning in this class probably relates to something other than view ids, so reusing it for the id ties two unrelated things together. If someone later changes NONE, views without an id would quietly get a bogus id instead of none.

I'll pass View.NO_ID as the default and drop the comment, which only explained the coincidence. Behaviour is unchanged while NONE is -1. Other uses of NONE in the class stay as they are. I still need to confirm that View is imported in this file. A test should inflate the view without an android:id and check that getId returns View.NO_ID. It should also set an id and check that the id is kept.